When exporting foreign keys, the prepared insert statement stays open whenever anything in the export loop throws, such as a database error or a failure in a nested export call. It should always be closed, so failed exports stop leaking JDBC statements and database cursors.

Right now the export method in RSFKeys prepares one insert statement up front. It then walks every relational design and its foreign key associations, binding values and calling out to helpers such as RSIndexColumns.export. Only after the loops finish normally does it close the statement and null the field. Any SQLException or runtime exception along the way skips that close entirely, so the statement and its server-side cursor linger until the connection dies. This can hurt on repeated exports.

The smallest fix is a try/finally around everything between preparing the statement and the existing close. The close and the nulling move into the finally block. I'm not switching to try-with-resources because preparedStatement looks like a field that other parts of the class probably use, and the nulling should stay. One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable here, since it matches the current style. A test should force the nested export to throw and check that the statement is closed afterward.